Across the binding classes and a few helpers, calls pass null with a redundant (Object) cast, for example setTag((Object)null). These casts add noise and make the constructors harder to read. Drop them everywhere they appear, without changing behaviour.

In VodHotRankBindingImpl's constructor, container, rankText and titleText each get setTag((Object)null). The other bindings do the same, and so do PrefDelegates.defaultDelegate and the CallbackRunnable construction in StopAction. View.setTag takes a single Object parameter, so a bare null already matches it and the cast changes nothing. Dropping it leaves identical calls and cleaner code. Because the sweep touches several files, I keep each edit to the cast alone. The mapBindings call, the dirty-flag handling and setRootTag stay exactly as they are.

The one risk is overload ambiguity. Where a method has more than one overload taking a reference type, a bare null can fail to compile or pick a different overload. View.setTag has a two-argument form, but that one takes an int key, so it is not a problem. The MmkvPropertyDelegate and CallbackRunnable constructors probably have a single matching signature, but I should check them before relying on that. A successful compile plus the existing binding tests is enough to cover this.